The game harness records quits and store links, but tests have no way to see what the game does with audio. A test of the title and menu screens needs to check that the main menu's background music really starts, and other tests will want to know whether a click or jingle sound was played. I want the harness to let a test ask, by asset path, how often a sound effect was played and whether a given music track is playing. Audio should still run for real on the null output device, so the game's own behaviour stays the same.

The harness runs each job on the one shared Lwjgl3 window. Before each job it swaps Gdx.app and Gdx.net for recording proxies built once at startup. Those proxies log exit() and openURI() on the current GameHarness and hand every other call to the real object. Gdx.audio is left alone, so sounds and music go straight to the backend and leave no trace. A test can see whether the game quit, but not whether the main menu music (d-menuPrincipal/c-sons/mscGlobal.mp3) is playing.

I'll use the same pattern for audio. At startup I keep the real Gdx.audio and build a java.lang.reflect.Proxy over the Audio interface. Every call goes to the real audio first through the existing invoke helper, which unwraps InvocationTargetException. Then the result is looked at. For newMusic I store the returned Music in a per-game map keyed by the FileHandle's path(). For newSound I return a second proxy over Sound. That proxy adds one to a per-game count for the path on each play call, then passes the call on to the real Sound. The job loop sets Gdx.audio = recordingAudio next to the other two assignments.

A fake Audio that only records would be easier to check, but the game calls isPlaying, stop, setVolume and dispose on what it gets back. A fake would have to copy all of that and could drift from how the real backend acts. Keeping real audio on OpenAL's null device and only watching the factory calls keeps the game's behaviour unchanged. Music needs no wrapper: the test can ask the real Music object whether it is playing. Sound does need one, because a Sound keeps no record of having played, and the Proxy has to catch calls to it.

Some details need care. The Sound proxy counts every method named play. That covers all the play overloads, but not loop, which I think is correct for counting plays. The Audio proxy uses the static current when the object is created, so the Sound proxy is tied to the harness that was current at load time. A Sound left over from an earlier game keeps counting into that earlier harness and cannot leak into the next one. The musics map keeps the last Music made for each path. If the game reloads a track, music(path) returns the newest one, and I'll say that in the javadoc. If nothing was loaded, music(path) returns null, and soundPlays returns 0 through getOrDefault. The maps are plain HashMaps. They are written on the GL thread, and tests read them after a step has finished, which probably gives enough ordering through the job future. The harness passes the FileHandle argument through as it is, and the cast from args[0] is safe because both newMusic and newSound take only a FileHandle.

Apart from the extra imports (Audio, Music, Sound, FileHandle, HashMap, Map), the class javadoc needs a sentence saying that audio plays for real and how a test can inspect it. soundPlays(String) and music(String) are the new public ways to ask.

The title and menu test should pin down that after opening layout 3 and stepping a few frames, music(MSC_GLOBAL).isPlaying() is true, in both languages and at every stage count it checks. Later tests can assert sound counts by path. I also need to confirm that a game created after another one gets empty maps. That holds because both maps are instance fields, created fresh with each GameHarness.